The silver verification screen no longer builds. It creates the fund-source step through a `FACTORY` accessor. It also hands that step an `IndexListener`, a listener type the step does not accept. The step fragments should all take the same listener type, and the activity should create the fund-source step the same way as the other steps, so the flow compiles and runs.

`VerifySliverActivity` builds `fragment5` in two places: during initial setup, and lazily when `fragment5` is not yet initialized. Both calls go through `FundSourceFragment.FACTORY.newInstance` and pass an anonymous `IndexListener`. However, `FundSourceFragment` declares a plain `companion object`. I see nothing named `FACTORY` there, so that reference probably does not resolve. Its `newInstance` also expects `OnStepListener`, so the argument type does not match either. The other step fragments expect `VerifyListener`, and so do `StepFragment.bindListener` and `mListener`. The listener types are inconsistent across the flow.

I'll call `FundSourceFragment.newInstance` directly through the companion, matching how other callers invoke companion factories. I'll also move every step fragment's factory and `bindListener` onto `IndexListener` rather than introducing a named companion just to satisfy the old call. Both call sites need the same fix, and the callback bodies stay as they are. A test should confirm the flow builds. It should also check that selecting an index in the fund-source step opens the confirm screen with request code 112. When `fragment2` is a `CountryStepFragment`, its `requiresConfirm()` value should be passed through, whichever path created `fragment5`.